CustomBehavior's reflective swap of the AppBarLayout's OverScroller stops working in two cases: when CustomBehavior is subclassed, and with material 1.4, where HeaderBehavior calls the field "scroller" instead of "mScroller". The exception is swallowed, so fling handling quietly reverts to default. It should keep working in both cases.

Right now the constructor does getClass().getSuperclass().getSuperclass().getDeclaredField("mScroller"). That assumes the runtime class is exactly CustomBehavior and that the field keeps that exact name. If CustomBehavior is subclassed, two hops no longer reach HeaderBehavior. On material 1.4 the field is named "scroller". Either way getDeclaredField throws, the catch swallows it, and our own mScroller never replaces the framework one. Nothing reports the failure.

I will begin at CustomBehavior.class.getSuperclass() and not at getClass(), so subclasses don't change where the search starts. From there I walk up the hierarchy. In each class I look for a declared field whose type is OverScroller, not one with a given name, and stop at the first class that has one. That way the code works under both the old and the new field name. The catch still handles the case where no field is found: mScrollerField stays null and the call on it throws. A test should run the setup on a subclass of CustomBehavior and confirm that the behavior's OverScroller field holds our mScroller.